The database setup in ServiceFactory reads the new coroutine scope's context through a field typed as ContextChain. That does not match how the scope exposes its context elsewhere. The setup should obtain the scope's context through its standard accessor, as a standard CoroutineContext, so the transaction context built from it is typed consistently.

Right now the code assigns database.coroutineScope from TvComposeUtilsKt.withDefaultDispatcher, wrapping an ExecutorDispatcher over queryExecutor plus Factories.defaultContext(). It then reads .coroutineContext directly as a field and stores it in a ContextChain variable. The comment stresses ordering: the transaction context derives from this scope's context, so it has to be built after the scope is assigned. I keep that ordering by reading the context inside the same expression that does the assignment. I only switch to getCoroutineContext(), the accessor on the scope, and type the local as kotlin.coroutines.CoroutineContext, which needs the import.

Other files are changing alongside this one, probably to drop or retype the field access on the scope type. Downstream, scopeContext is used with internalTransactionExecutor, and that use probably needs checking to confirm it accepts a CoroutineContext rather than a ContextChain. A test should pin down that after building the database, the scope's context still carries the executor-backed dispatcher, and that the transaction context derived from it includes that dispatcher.